The access gate needs a test for an outside host whose answer breaks off partway. The host sends a 200 status and headers announcing a body length, then closes the connection before the body is complete. The gate must never let the user in on such an answer: it should end at the login state, as it already does when the host is unreachable. A gate check that stalls on a broken answer should also fail the test rather than hang the suite. The app must not grant access on a reply it could not read.

The existing tests point the gate at another host by swapping the `AppDependencies.OUTSIDE_HOST_BASE` system property. They sign in, complete onboarding, then run `checkAccessGate` inside `runBlocking` and assert on `state.value`. One existing case restores the property in a `finally` and expects `AccessGateState.NeedsLogin`. None of them covers a reply that arrives with a success status and then stops short. That case sits between a clean failure and a clean success. How the client and the decision parsing treat a truncated body still needs a look. The outcome I want is that it counts as no decision and never as an allowance.

To fake this I will run a small server in the test: a `ServerSocket` on port 0 bound to the loopback address, with a daemon thread that accepts connections until the socket is closed. For each connection it reads the request headers up to the blank line and drains as many body bytes as the request's Content-Length gives. It then writes a 200 with `Content-Length: 64` followed by only `{"allowed":` and closes. Draining the request first keeps the client from seeing a reset before it reads the reply. The thread loops because the gate may contact the host more than once. The test sets the base to that port, runs `gate`, then restores the property and closes the server in `finally`, and asserts `NeedsLogin`.

A truncated body is where a read can wait forever, so `gate` will wrap the check in `withTimeout(20_000)`. A stall then fails with a timeout instead of blocking the run. This applies to every gate test and should not change the ones that already pass.